The account profile test checks the avatar URL but never checks that the avatar image actually shows up in the profile dialog. A broken image load would go unnoticed. The test should confirm the avatar view really ends up displaying a picture.

Right now the AccountOrderTest profile check only asserts that activity.avatar ends with "/img/travel.jane.png". That proves the URL is stored, but not that the image view in the dialog ever receives a drawable. The load is probably asynchronous, so I can't assert on the drawable straight away without the test becoming flaky.

I'll look up the ImageView by R.id.img_avatar inside the profile view and use the existing waitFor helper to poll until getDrawable() is no longer null. Polling fits better than a fixed sleep, and it matches how the test base already handles async state. I need to check that img_avatar is the right id in the profile layout. If a placeholder drawable is set before loading, a non-null check would pass too early. That is worth confirming, because the test should show that the loaded avatar, not a placeholder, gets set. The only other edit is importing android.widget.ImageView.